Code that reads the shared exposure parameters in IxlaLorParams keeps calling IxlaLorParams.get() on its own line and throws the result away before touching static fields such as exposureDuration and applications. In the orchard resident/bystander model this happens several times inside the per-simulation loop. The calls add noise and hide where the parameters really get set up. Code should read these static parameters directly, and every calculation and display should behave as it does now.

In OrchardResidentBystanderModel, each read of IxlaLorParams.exposureDuration follows a bare IxlaLorParams.get() call. This happens once near the top, where numDays and numApplications are set. It happens five more times in every pass of the loop over NVARSIMULATIONS(), which scales the indirect dermal and ingestion sums and divides the direct dermal, direct ingestion and inhalation values by the duration. The return value is never used, so the call is there only for its side effect. That side effect is probably making sure the instance behind the static fields exists. The same pattern shows up in the WorkerModel listener setup, in HarvestingPruningResult's check for MULTIPLE applications, and inside IxlaLorParams.getExposureDuration and getExposureDurationDivisor.

I could keep a single get() at the top of the method, or route every read through getExposureDuration(). Both would keep a hidden dependency on call order. That helper calls get() itself, so switching to it would only move the noise. I would rather drop every one of these calls, in this model and at the other sites, so that reading a static parameter carries no hidden requirement.

The risk is a fresh start. If exposureDuration or applications are only assigned when get() first builds the instance, the first read could hit a null. I still need to confirm that these statics are set up before any model or results panel runs. A test should build the resident/bystander model first thing, before anything else touches IxlaLorParams. It should check that exposureDuration is usable and that the per-simulation dermal, ingestion and inhalation values come out the same as before for a fixed input.